The filter constants on ItemSelector use names such as segments, handles, arrows, lines and text, which do not match the graph model of nodes, edges, ports, bends and labels. Callers have to guess which bit picks what. The filter bits should be named for the graph concepts they select, with their behaviour unchanged.

Today ItemSelector defines FILTER_NODES as 1 and six more bits: SEGMENTS 2, LABELS 4, HANDLES 8, ARROWS 16, LINES 32 and TEXT 64. The implementation groups them by mask. 0x51 (1+16+64) brings in nodes and 0x2E (2+4+8+32) brings in edges, so "arrows" and "text" are really node-side filters while "labels" and "lines" are edge-side. That is the confusion. I am renaming each bit to what it means in the graph. Bit 2 becomes edges, 4 becomes edge (end) ports, 8 bends, 16 node labels, 32 edge labels and 64 node ports.

I keep every numeric value, so the masks 0x51, 0x2E and 0x7C, and FILTER_ALL at -1, still work without edits. Renumbering would break them and any stored values. Only the comments in ItemSelectorImpl need updating to the new names. Every caller of the old constant names will break and must move to the new ones; I still need to search the project for them. A test should check that the values are unchanged and that each bit still picks nodes or edges as before.